The session test already knows how to sign jsmith in through the drawer: the EULA, the one-time code sent by e-mail and read from the server's outbox, and the wait for the secure home. That flow is private to the session test, though. Now a container test needs a signed-in user to cover the avatar photo flow (permission, gallery, crop, keep). Copying the flow would give two versions that drift apart. Any test that needs a signed-in user should be able to reuse the existing sign-in steps, and the session test should behave exactly as it does now.

SessionTest extends ProgramTest and carries two private helpers. signIn opens "nac/secure_home" from the drawer, fills the SignInFragment username and password with jsmith/Passw0rd1 and taps sign-in. It then loops until a SecureHomeBase fragment appears, failing with "not signed in" after 60000 ms. On each pass it idles 50 ms and looks for an EULAFragment, VerifyOOBFragment or InitiateOOBFragment. It remembers the last fragment it acted on in `step`, so it never taps the same screen twice in a row. It accepts the EULA, asks for the code by e-mail, or waits up to 20000 ms for "Your code is " to appear in the outbox. In that last case it splits on that phrase, takes the first six characters of the last piece and submits them. outbox fetches the server's outbox as UTF-8 text and turns an IOException into an AssertionError.

None of this is specific to the session. It is the price of entry for any secure-area test. The new container test for the avatar photo needs exactly this, so the flow has to move somewhere both tests can reach.

I could copy it into the container test, but two copies of a multi-step loop with hand-tuned timeouts will drift. I could push it up into ProgramTest. But ProgramTest sits in the com.ads.comenity package and is probably the generic base for program tests, and this flow depends on account-center fragments, R ids and the outbox URL. A static helper class would also work. Still, signIn leans on ProgramTest's instance helpers: selectMenuItem, waitForScreen, find, idle and waitFor. So the natural home is a small intermediate base class, SignedInTest, extending ProgramTest and holding signIn (made protected) and outbox unchanged. SessionTest and ContainerTest then both extend it.

The body must move verbatim. The bounds matter: the 60000 ms overall limit, the 20000 ms outbox wait, the last occurrence of the code phrase, the six-character substring, and the `step` check against double taps. The outbox is shared across runs, which is probably why the last code is taken rather than the first. That behaviour should stay.

In SessionTest the imports only signIn used can go: ProgramTest, SecureHomeBase, EULAFragment, InitiateOOBFragment, VerifyOOBFragment, ValidationEditText and the support Fragment. SignInFragment, View, MotionEvent, ContainerFragment and the receivers stay, since the remaining test body still uses them, or I should check that each does. The test method itself keeps calling signIn(home) and needs no edits, since the inherited method has the same name and signature. I still need to check whether other test classes carry their own sign-in copy that could move to the new base too.

For verification, sessionAlarmWarnsExtendsAndSignsOut must pass unchanged, which shows the moved helper behaves as before. ContainerTest's avatarPhotoIsPickedCroppedAndKept exercises it from a second class: it launches home, signs in and waits for ContainerFragment before tapping the avatar. If signIn regressed, both tests would fail at the "not signed in" assertion, not somewhere further along.